In the favourites list, the multi-select checkboxes show the wrong state when rows are scrolled and recycled. A box can appear ticked for an item that isn't selected, or toggling can change another item's selection. Each row's checkbox should always match whether that item is currently selected. Deleting a favourite should also not leave a database helper open each time.

In getView the adapter reuses convertView and only attaches a new ItemCheckedListener(position) to the checkbox. It never resets the checked state from AppCache.selectIds. A recycled row therefore keeps the previous item's tick. If I set the checked state while the old listener is still attached, the listener fires for the old position and corrupts selectIds. The fix is to clear the listener first, then set checked from AppCache.selectIds.contains(hotspot.getId()), then attach the new listener. I still need to check that selectIds uses the same id type as getId(), so that contains actually matches. A test should scroll a selected item off-screen and back, and confirm that other rows aren't ticked and the selection set is unchanged.

While I'm here, the delete click handler gets a helper through OpenHelperManager.getHelper and never releases it. I'll move the call before the try and release the helper in a finally block. In the constructor I'll also create the AsyncImageLoader and the two DecimalFormat instances. getView probably uses them, so they should exist before any row is bound.